The adapter classes use meaningless parameter and local names such as paramInt, paramView, paramViewGroup and localImageView. This makes the adapters hard to read and review. Rename them to the conventional adapter names so each method states plainly what it receives, without changing behaviour.

In FrameGalleryAdapter, getItem, getItemId and getView take an int called paramInt. getView also takes paramView and paramViewGroup, and its ImageView local is called localImageView. The names say nothing about what the values are. The fix is to use the usual BaseAdapter names: position, convertView and parent, plus imageView for the local. This is a pure rename. getItem still returns the boxed id from frameIds, getItemId still returns the position, and getView still inflates item_frame_gallery on every call and sets the image resource. The explanatory comment in getView mentions paramView, so it has to say convertView to stay accurate. Fixing the missing view recycling here would be a behaviour change, so it stays out of this rename.

The same naming applies to the other adapters and to the PhotoSelectCallback parameter, which keeps the package consistent. In CloudPhotoAdapter.formatImageUrl the generic str and paramString become size and url. A rename is not observable, so no new test is needed. The existing behaviour should just compile and run unchanged.